The settings screen (and the other secondary screens) should show its own name in the toolbar at the top. Today the tests only check that the screen opens, so a missing or wrong title, such as the app name, is never caught. Users need the title to know where they are.

Right now `openSettings` builds `SettingActivity` through Robolectric and reaches straight for the `SettingPreferenceFragment` in `R.id.content_frame`. Nothing checks what the toolbar shows. If the activity's toolbar setup is lost, or the title falls back to a default, no test fails. The same gap probably exists for Discover, About and Open source licenses, so I'm giving each of them a matching check.

I want the assertion inside `openSettings` itself, so every settings test that opens the screen, with or without extras in the intent, proves the toolbar reads "Settings". I look up `R.id.toolbar`, cast it to the appcompat `Toolbar`, and compare `getTitle().toString()` with the literal text. That means importing `androidx.appcompat.widget.Toolbar`. I'm checking the toolbar view rather than `getSupportActionBar()` because the toolbar is what the user actually sees. If the title is null, the test fails with an exception, which I'm fine with.